The draft list and several other screens build their list dividers through a chain of single-letter calls whose meaning is unclear, and they show toasts through a mix of different toast utility classes. The divider setup should read plainly with the same size, margin and colour, and every screen should go through one shared toast helper, so the code is easier to maintain.

In `DraftListFragment.initData` the recycler view gets a divider from `g.r.a.b.a(context).m(2).q(34).l(R.color.c_e0e0e0).p()`. Reading it in context, `m` sets the size, `q` the margin, `l` the colour resource and `p` builds the decoration. That matches the flexible-divider `HorizontalDividerItemDecoration.Builder` API, so I will call `size(2)`, `margin(34)`, `colorResId(R.color.c_e0e0e0)` and `build()` by name. The divider should look exactly as it does now. Delete success currently goes through `common.util.ToastUtils.show`, while other screens use other toast classes. `InviteDialog` already calls `ToastUtils2`, so I am standardising on `ToastUtils2.showToast`.

The same kind of change is needed in `ShippingAddressActivity`, `FuzzySearchFriendActivity`, `ExpertAuthActivity` and `InviteDialog`. `InviteDialog` also has unclear calls for LiveData `setValue` and for the throttled click on `sendInv`, which should become `clicks().throttleFirst(...).subscribe`. The draft list is the only screen here that passes a margin, so I need to keep it. A test should check that deleting a draft shows "删除成功" and removes the row at that position.